Several shared helpers are imported from old package paths: CityMapper, ClientLogger, StringUtils2 and ResponseMapper. Those classes now live in consolidated packages, and this roam-city data file needs to follow them. Until it does, it will probably stop compiling, and the project keeps an inconsistent mix of import paths across modules.

Right now this file imports CityMapper from app.base.main.location.city, ClientLogger from app.base.main.log, StringUtils2 from app.base.utility and ResponseMapper from app.kit.network.rx. Other files in the same effort already point those helpers at single locations: lib.base.app.reduce.helper.CityMapper, app.log.ClientLogger and app.utility.StringUtils2. I'll match those paths here. For ResponseMapper I'll use app.network.ResponseMapper, which I still need to confirm exists with the same API. Logger and PinyinUtils stay under app.base.utility, and the other imports stay as they are.

This is an import-only change, so the method bodies shouldn't need edits, as long as the relocated classes keep the same signatures. I'll check that ResponseMapper's generic shape and the CityMapper calls still line up. I won't add aliases or wrappers at the old paths, because the other files move straight to the new packages. There's no behaviour to test beyond the build: compiling the module, plus any existing roam-city tests still passing, is what pins it down.